Callers can ask the location manager for a device fix, but nothing turns that fix into the region it lies in. Callers who need the region (for example, for region-specific content) have to do that themselves. I want one call that locates the device and reports the region or an error. When there is no usable locator, or no fix arrives in time, it should still answer using the server's guess.

Today LocationManager2 holds a provider and a timeoutTimer. It runs a locate and calls stop() when it is done. No part of it reports a region. I'm adding a requestInfo(callback) entry point. It stops any running location work, stores the callback in a static infoCallback, resets located, and points a shared LocationInfo at a ResultForwarder. Then it builds a GpsLocator. If isAvailable() is false because neither the GPS nor the network provider is enabled, I go straight to locationInfo.requestLocation(context, -1, -1). The -1 pair means "no coordinates", so the server falls back to its own guess.

Otherwise I set provider and arm a LocationTimeoutTask for LocationProvider.TIMEOUT_MS inside a synchronized block, so the timeout and the fix don't race on those fields. Then I request the location through MapResultHandler. GpsLocator may answer at once from a last known fix. The timeout task and the result handler probably need to route into locationInfo so the region is requested either way. I still need to check them.

Tests should pin down two things. First, with no enabled provider, the region is requested without coordinates. Second, when the timeout fires, the region is requested once, without coordinates, and a late fix causes no second request.